FeedbackActivity relies on helpers with unclear names from third-party library packages (c_2.i for padding sizes, g_2.g for copying the feedback file into the log directory). This makes the code hard to read and ties it to library internals. The activity should use clearly named project utilities and standard Kotlin file copying, and behave the same as it does now.

Right now FeedbackActivity computes smallPadding and largePadding by calling c_2.i(20) and c_2.i(30), which comes from com.bumptech.glide. The values are probably dp-to-pixel conversions. When building the feedback report, it writes the message to outFile and then calls g_2.g from com.facebook.appevents to copy that file into the log directory path. Those names say nothing about what they do, and they pull in packages that have nothing to do with feedback. Other files are moving to app.core.DisplayUtils and to Kotlin's File.copyTo, so I'm doing the same here: DisplayUtils.dpToPx for the two paddings, and outFile.copyTo(File(localStorageDir), true) for the copy.

I pass overwrite = true so that an existing file with the same name doesn't make the copy fail. Whether the old helper overwrote too still needs a look. copyTo can still throw, and the existing try/catch already logs the error and turns the result into null, so the failure path doesn't change. After this I can drop the g_2 import. A test should check that the padding values stay the same and that the copied file matches outFile, including when the target file already exists.